Several things the web page can ask the in-app browser to do have no effect today. These are opening the ESPN+ paywall, managing subscriptions, showing subscription support, managing the TV provider, and opening marketing privacy settings. They should each open the matching native screen, so that users aren't left with dead buttons.

BrowserSideEffect has no variants for these actions, so the web events either never reach the router or fall into its else branch, which only sends a WarningEvent. ManageAccountResult already exists but maps to nothing. I'll add plain singleton objects for OpenPaywall, ManageSubscriptions, SupportCode and ShowMarketingPrivacySettings, since they carry no data. ActivityRouter matches Close and Finish by value, and these should follow that style. The TV-provider case has to carry whether the user is signed in to a provider, so it becomes a data class, LaunchSubscription(loggedIn).

The wiring around it also changes. BrowserIntent and BrowserResult gain the new variants, and BrowserViewModel asks watchSdkService.isProviderAuthenticated() for the TV-provider flag. ResultToSideEffectFactory maps each result to its side effect, and ActivityRouter routes them. ShowPaywall's paywallTag is dropped on the way to the side effect, which probably needs a look. A test should check each result-to-side-effect mapping, including that both values of loggedIn pass through.